A Service's target and source ports can only be filled in as a ready-made port set and range set. Callers usually have a port list as text, such as "80, 1000-2000" or "any", and each one has to split it by hand. Service should accept such a list for target and for source ports and store single ports and ranges correctly, so parsing is done once and consistently.

Service today has separate setters for the target port set and port ranges, and for the source port set and source port ranges. Nothing turns a comma-separated port string into those two collections, so every caller parses it alone. I'll add one public method for target ports and one for source ports. Both delegate to a single private static helper that fills a LinkedHashSet of Integer and a LinkedHashSet of PortRange. I keep the existing setters rather than make a parser that returns some combined object, because callers already use them and the model stays as it is. Splitting the work into two sets keeps the helper free of any knowledge of which side it fills.

Each token is trimmed. Empty tokens and "any" in any case are skipped, and a null string just leaves both sets empty. In every case the setters then get empty sets, not null. A dash after the first character marks a range. A range whose start equals its end becomes a single port. Anything that is not a number throws a NumberFormatException. PortRange needs equals and hashCode so that duplicate ranges collapse in the set. Tests should cover a mix such as "80, 1000-2000", "any", null, "443-443", duplicate entries, and spaces around the dash.